The shutter button on the capture screen does not work. Pressing it neither takes a photo nor records a video, and the code meant to handle the press does not line up with the capture activity. It expects fields and types the activity doesn't provide. What's wanted is the usual camera behaviour. A tap should take a still photo. A long press should record video until the finger is lifted. Both should be saved under the current chat room's folder, in an image or video subfolder. This matters because users can't shoot photos or videos to send in chat today.

Today `CaptureClickHandler` implements a generic `Action` whose `invoke` takes `Any?`, casts it to `Offset` and returns `Unit`. Kind 0 builds a video file under `getExternalFilesDir(activity.mediaDirName + "/video")` and starts the recording with `activity.cameraExecutor.value as Executor` and a `RecordingListener(activity, 0, name, videoFile)`. Any other kind sets the target rotation from `activity.rotationDegrees` and hands the rest to a separate `CaptureRotationSuspendLambda`. The activity has none of `mediaDirName`, `rotationDegrees` or `cameraExecutor`. It keeps `imageCapture`, `videoCapture`, `recording` and `roomId` private. Its shutter composable has no gesture handling either. So nothing connects the button to the camera.

I'll make the handler a plain `(Offset) -> Unit`. `detectTapGestures` takes callbacks of exactly that shape, so the button can pass an instance straight in as `onLongPress` for kind 0 and for the tap. That removes the cast and the untyped return. The folder name becomes `activity.roomId`, since that is what identifies the room. For the photo branch, I'll write the coroutine inline instead of keeping a separate suspend-lambda class. It creates the `roomId + "/image"` directory if needed and builds a name from the current millis plus a UUID with dashes stripped. It then calls `takePicture` with `ImageCapture.OutputFileOptions` and a photo-saved callback on the camera executor.

Several other places have to change with this. The activity needs public `imageCapture`, `videoCapture`, `recording` and `roomId`. It needs a `rotationDegrees` field in place of `pendingState`, and a `cameraExecutor` backed by `ContextCompat.getMainExecutor`. `RecordingListener` loses its int argument. The button needs a release hook that stops the recording, because a long press only starts it. Edge cases: both capture objects stay null until binding finishes, so an early press has to return quietly. The photo path also bails when `roomId` is null.

A test should check three things. A tap writes a `.jpg` under the room's `image` directory with no dashes in its name. A long press starts a recording and releasing stops it. A press before the camera is bound does nothing and doesn't crash.